The HummingBird controller service and its helpers are hard to follow because many member names do not say what the code does. doHeartBeat sends an OTA image block, bakingCheck broadcasts OTA progress, txNvdInit sets a repeat counter, FrameRecord is the OAD image header, and mfn, mfnCount and mco give no hint of their purpose. BleOTA's progress info uses checksum and length to mean block count and block index. I want names that describe the actual behaviour, with no change in behaviour, broadcast actions or GATT traffic, so the next person can work on OTA and the request queue safely.

The service mixes several jobs: connection status callbacks, a notification-descriptor request queue, key parsing with a CRC-8, command writes, and a type 1 OTA path driven by a worker loop and the GATT callback. The logic is sound enough, but the names mislead. doHeartBeat sends the next image block as a 16-bit index plus 16 bytes. bakingCheck broadcasts progress. broadcastUpdate(long) sends the device version intent. setScanningStatus broadcasts any action it is given. bindLarkDeviceService reports device info to the callbacks. get20Bytes pulls the touch and key bits out of a report. LoopBleReadQueue starts the next queued descriptor write. startSpinThread starts the queue timeout. Readers have to check each body to learn what a call does.

The state fields are worse. mfn holds the last block index the device asked for, and mfnCount counts repeated requests for it. txNvdInit only assigns that counter. mco holds the result of writeCharacteristic. FrameRecord.buffer holds the four uid bytes of the image header, and the class's own doc comment already calls it an OAD image header. In BleOTA, progInfo.checksum is the total block count and progInfo.length is the current block. A comment has to explain this before the progress division makes sense. CONNECT_STATUS and QueueThread look like a constant and a thread but are mutable flags. bleRequest and bleRequestStatus break type naming conventions.

I am going to rename and change nothing else. Each name should say what the member does: sendOtaBlock, broadcastOtaProgress, broadcastVersion, broadcastStatus, feedbackDeviceInfo, parseKeys, crc8, writeCommand, processRequestQueue, startQueueTimeout, lastBlockRequest, blockRequestRepeats, setBlockRequestRepeats, commandWritePending, ImageHeader with a uid field, and blockIndex and blockCount on the BleOTA progress info. One alternative is to keep the names and add comments everywhere. That leaves call sites in the GATT callback and the worker loop as opaque as before, and the existing comments already have to work around the names. The other alternative is to restructure the OTA and queue code while I am in it. That would mix behaviour changes into a change that should be easy to review. Renaming alone keeps every condition, lock and intent action exactly as it is.

Most of these members are package-private statics or fields used from sibling classes, so the compiler will flag every missed reference in the callback, WorkerLoop, QueueTimeoutTask, BleOTA and the Rig test helper. Reflection is the real risk. HbClientTest sets CONNECT_STATUS by string through ReflectionHelpers, and a stale string fails only at runtime, so I will search every test and helper for field names passed as strings. Comments that mention the old names also need updating: the rewind logic in the callback mentions txNvdInit, QueueTimeoutTask's doc mentions QueueThread, and WorkerLoop talks about the heartbeat and the baking check. Renaming broadcastUpdate(long) to broadcastVersion probably also stops it being confused with the nearby broadcastUpdate methods.

Some things must stay byte-for-byte the same. The intent action strings, including the device version and OTA success actions, stay as they are. The repeat threshold of three, the modulo-100 progress check and the CRC-8 polynomial are untouched. The order of locking around mOadWriteThreadLock and mWriteLock does not change. The BleOTA progress division still throws if the block count is zero. The rename only makes that clearer, and the comment can say "block count" now.

Tests should show that behaviour has not moved. The existing test that resets statics should keep passing with the renamed connectStatus field. The connect-status callback should still report the value set on it. A test of the OTA block-request handling should check that three repeated requests for the same index rewind the block state, and that a new index resets the repeat counter to zero. A progress test should check that BleOTA computes the same percentage from the block index and count.